The approval preference DAO only works against a set of types with unclear, single-letter names. It cannot be built against the standard Room and SQLite classes the rest of the approval database is moving to, so it can't be wired into a real Room database or tested under Robolectric. There is also no way to watch the stored preferences. I want this DAO to work with ordinary Room types, behaving exactly as it does today for insert, update, delete and clear. Callers should also be able to observe the full list of approval preferences as LiveData that refreshes when the table changes.

Right now the DAO holds its database as an `i_2`, its insert adapter as a `c`, its delete and update adapters as `b`, and its clear statement as an `n`. The overridden methods are named `b()` and `d(f_2, value)`. Every bind goes through a field, as in `stmt.m.bindString(...)`, and `deleteAll()` calls `database.b()`, `c()`, `l()` and `g()` plus `stmt.d()`. Nobody can read these names or call them from ordinary Room code. The database implementation that builds this DAO extends a Room database and hands over a real `RoomDatabase`, so the constructor and fields have to use that type.

I'm going to map each type one to one and not put an adapter layer in between. `c` becomes `EntityInsertionAdapter` and `b` becomes `EntityDeletionOrUpdateAdapter`. `n` becomes `SharedSQLiteStatement`. The `b()` override becomes `createQuery()` and `d` becomes `bind(SupportSQLiteStatement, value)`. With a real statement, the `.m` hop goes away and the bind calls go straight to `bindNull`, `bindString` and `bindLong`. In `deleteAll()`, the calls map by position to `assertNotSuspendingTransaction`, `acquire`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction` and `release`. I could keep thin shim classes under the old names, but that would keep the unreadable names and one more layer for no benefit. The sibling request DAO gets the same treatment, so both DAOs end up matching.

Nothing about behaviour should move. The SQL strings stay exactly as they are: INSERT OR REPLACE with five placeholders, DELETE by `id`, UPDATE OR ABORT with the id repeated as placeholder 6, and an unconditional DELETE for clearing. Null strings still go through `bindNull`, and `is_user` is still stored as 1 or 0. The finally block in `deleteAll()` still ends the transaction and then releases the statement, even when the execute throws. Only a normal return marks the transaction successful. I'll update the doc comment to use the new method names so it still describes the code.

For observation, I'm adding a method that gets a zero-argument `RoomSQLiteQuery` for `SELECT * FROM approval_pref_table`. It passes that query to `database.getInvalidationTracker().createLiveData(...)` with the table name and `inTransaction` set to false. The callable is the existing `ApprovalPrefListQuery`, which the insert comment already relies on to read `is_user` back as nonzero-means-true. I still need to check that its constructor takes this DAO and the query statement and releases the statement correctly, and that the `ApprovalPrefApi` interface has no conflicting declaration.

There are a few edge cases to keep in mind. A null id in delete or update matches no row, because `id = NULL` is never true. The schema declares `id` NOT NULL, so inserting a null id should hit a constraint. The `is_user` value has to round-trip as a boolean. Because the LiveData is invalidation-driven, tests have to wait for the expected state rather than read the first value.

The test should cover several things. Inserting two preferences should give two rows with `isUser` true and false. Running the update adapter should change the stored fields. Running the delete adapter with only the id should remove that row. Querying the table directly afterwards should return exactly the remaining preference. Clearing should empty the list seen through the new LiveData. Together these checks pin down the bind order and the transaction handling under the real Room types.